ComposeLambda still casts to the opaque short-named types da0 and ma0 where it really means a Kotlin continuation and a coroutine scope. The casts should name Continuation and CoroutineScope directly, matching the rest of the codebase that is moving to the real kotlinx types, so the code reads honestly and type-checks against them.

In the kind 4 branch, ComposeLambda passes p3 to c02.l as a da0, alongside the handler and payload. That slot only makes sense as the caller's continuation. Further down, the remembered flowState comes out of the composer slot, gets cast to ma0, and is held as tracerLinked. That is a coroutine scope. The classes around this one are switching from ContinuationBase, s80 and ma0 to ContinuationImpl, Continuation<Object>, and CoroutineScope. So these two casts should follow, or they drift out of line with the signatures they feed. The most direct route is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and cast to those. I don't want to keep the old names alive with aliases.

The bodies and return values stay as they are, including return l94.a. I still need to check that c02.l's third parameter accepts a Continuation<?>. I also need to check that whatever y00.z creates and stores through f0 really is a CoroutineScope, or the new cast fails at runtime. A test should run kind 4 with a real continuation. It should also drive the branch that creates and reads back the remembered scope, to confirm neither cast throws.